The fragment shaders hold the handle for the "delta" uniform in a field called muRandomHandle. The value uploaded through it is not random. It is the sine-based delta multiplied by the mix order. The planet shader also names its previous-frame sine value prevRnd. These names mislead anyone reading the texture-switch logic. The fields should be named for what they actually hold, with no change in behaviour.

In the corona shader, setLocations resolves the "delta" uniform into muRandomHandle. applyParams then uploads delta * mMixOrder through that handle, but only while WallpaperRenderer.isSwitchingTxt is false. The planet shader works the same way. It also computes delta as sin(mTime) and keeps prevRnd to spot a turning point of the sine wave. At that turning point it flips mMixOrder and sets the switching flag. Nothing here is random, so "Random" and "Rnd" are leftovers that hide what the code does. I'm renaming muRandomHandle to muDeltaHandle to match the uniform name and the delta field. In the planet shader I'm renaming prevRnd to prevDelta and updating its Javadoc. While I'm in this area, I'm also renaming the preference activity's local colorsSet to colorsList, because it holds a List and not a Set.

These are private or package-private fields and locals, so nothing outside each class's package should refer to them. A project-wide search is still worth doing, probably for any reflection or logging that uses the old names. The uniform string "delta" in the GLSL stays as it is, so the shader binding does not change. No new test is needed. The existing rendering and texture-switch behaviour should simply stay identical after a clean compile.